The status components build three composable content lambdas (case indexes 21, 22 and 23) from the shared leftover wrapper class, ComposeLambdaWrapperCases. That class is a catch-all for lambda kinds whose creators are not yet in the build. These three lambdas, and the privacy-policy preview lambda (27), should come from a smaller dedicated group instead. The catch-all can then shrink, and each caller depends only on the lambda bodies it uses.

Today the static initializer of StatusComponents does the following. It makes `sharedComposable` from `ScreenLambdas(6)`. It then creates `ComposeLambdaWrapperCases` with indexes 21, 22 and 23, and wraps each in a `ComposableLambdaImpl` with a fixed key and `false`. Finally it sets `sharedEmptyLambda`. The three wrapped instances are not stored, and I keep their construction exactly as it is.

The fix is to point all three at a new, narrower dispatcher class in `app.screen`. The indexes and keys stay the same, so composition identity does not move. The same class takes index 27 from the privacy-policy composables. Case 8 goes the other way, into `ComposeLambdaWrapper`, since TorneRaScreenKt is in the build and its body only needs FlowRowScope, sizing and images. That class's own comment limits it to kinds whose creators are in the build, and I still need to check whether the 21–23 and 27 bodies pull in dependencies that make folding them in there awkward. A separate group keeps that class's scope as stated.

The new class must reproduce the exact bodies for 21, 22, 23 and 27, including the `changed`-mask skip logic. Any other callers of those indexes also need moving. A test should check that each index dispatches to the same content as before and still skips when the composer reports no change.